Several list screens' tests each spell out the same scenario in their own way: a page load that fails as if the connection dropped, then a pull that asks for that page again. The ways they wait differ: some wait for a toast, some for the spinner, some poll or settle the looper. We want this scenario written once, waiting the same reliable way, so these tests stop drifting apart and stop flaking.

In this help-center test, I make the next "problemList" call fail with failNext. Then I loop twice, calling autoLoadMore on the SmartRefreshLayout and then settle(). Other test classes do the same with their own waits. Some wait on the private mLoading field through reflection, some on a "network error" toast, some on an item count. Some keep private copies of settle and loading. The HomeRules copy of settle waits for HttpTaskHandler's task list to empty and then idles once, so a request started while idling can slip past.

I am putting settle, loading and a shared pull-again step into the AppTest base. Settle now loops until the task list stays empty after idling. The shared step settles first, so no earlier reply is still in flight when failNext arms the failure. Then it does two asserted autoLoadMore pulls, settling after each. This test becomes a single call plus the existing check that the adapter holds 4 items. The SmartRefreshLayout and assertTrue imports go away.